The image loader's SD-card disk cache is set up through a class with the one-letter name `b`, which tells a reader nothing and is fragile against library changes. The setup should use the library's clearly named unlimited disk cache, so the caching behaviour is readable and maintainable.

In MImageUtil, when AppUtil.getImageCacheFile() returns a non-null File, the configuration gets an SD-card disk cache built from the imported class com.nostra13.universalimageloader.cache.disc.impl.b. It is unclear what that class is, and a reader cannot tell which caching strategy applies. The disk cache implementations in Universal Image Loader include UnlimitedDiskCache, which takes a cache directory. I'll point the import at it and pass the same cache File to discCache. The null check stays as it is, so no disk cache is configured when there is no cache directory.

I still need to check the library version the project depends on. It must provide UnlimitedDiskCache in that package, and config.discCache must accept it, possibly only as a deprecated alias of diskCache. Other files that construct or import `b` probably need the same rename. A quick test should initialise ImageLoader with a real cache directory and confirm that images are written under it.